The chart XML loader still calls the owner's old accessors, getWorkbook and getAttributeTable. The owning document now exposes them as getWorkBook and getRecordCache. The loader needs to match that naming so it compiles and behaves the same as the other callers.

Right now ChartXmlLoader's constructor fills sheetLookup from host.getOwner().getWorkbook() and formatSource from getAttributeTable(). Its fill-parsing path also passes getOwner().getAttributeTable() to resolver.parseFill. The owner's accessors are being renamed across the codebase: getWorkbook becomes getWorkBook, and getAttributeTable becomes getRecordCache. RecordParser, FloatTableEditor, TableCellHelper and EmbedTable are switching over in the same way. Once the old names are gone, this class won't compile. I'll change the call sites to the new accessor names. I won't add a shim that keeps the old names alive, because every other caller is moving and a shim would leave two names for the same thing.

The values returned should be the same objects as before. callers like RecordParser still assign getRecordCache() to an AttributeTable. So the types of sheetLookup and formatSource stay as they are. In parseFill, only the table argument changes. The 268435479 key, the eID fallback and the findAttrI call are untouched. Any other files that still call the old names need a sweep too. A test should pin down that a loaded chart resolves its fill index the same way it did before the rename.